Several fixture tests find the program's main window by looping over every open AWT frame. Some copies check that the frame is showing and some do not. When an earlier test leaves a hidden frame of the same class behind, the lookup can return that stale window. Every test should find the live, visible window the same way.

In Q8BenchTest, the first test looks for a Q8BenchFrame by walking Frame.getFrames() and keeps the last instance of that class, whether it is showing or not. The second test does the same walk but also requires w.isShowing(). Q8LBBCalDlgTest also checks isShowing. Q8SCBoardTesterTest and Q8TFPowerDustTest do not. Frames from earlier tests in the same JVM probably stay in the getFrames() list after they are disposed or hidden. An unfiltered walk can then hand back a dead frame, and the button handlers would run against the wrong window.

I want one generic helper on Q8FixtureSupport, taking a Class and returning the showing instance through isInstance and cast. Each test then calls it in a single line, and the showing check is always applied. Each test file also drops its now-unused java.awt.Frame import. If no frame is showing, the helper returns null, as the old loops could, so a missing window still fails with an NPE at the first call. A test should pin down that with a hidden stale frame present, the helper returns the visible one.